Several device test classes repeat the same boilerplate. Each one casts the command biz bean and builds the JSON payload by hand to queue platform commands. AccDeviceTest and AttPosDeviceTest also each keep a private copy of a helper that reads the last entry of a Redis list. I want these shared through the common test base so tests read clearly and stay in step when the queuing format changes.

Right now PlatformCallsTest, AccDeviceTest and AttPosDeviceTest each call addCmdList on the "admsDevCmdBiz" bean with a JSONObject. They set module, sn, cmdType (true for the common queue, false for immediate), commType 3 and a JSONArray of lines. AccDeviceTest and AttPosDeviceTest each define an identical private last(list), which takes lrange and returns the final element. PlatformCallsTest inlines that same logic for the rt-log check. I'll move both into DeviceTestSupport as protected static helpers. last keeps its current behaviour. addCmds takes the sn, a boolean for the common queue, and varargs command lines. Then the subclasses drop their private copies and the IAdmsDevCmdBiz/JSONArray imports they no longer use. AttPosDeviceTest also drops java.util.List.

One catch is that AttPosDeviceTest queues with module "pos", while the helper fixes module to "acc". Its test only checks that the queued line comes back in GB18030 from /posrequest. It probably doesn't depend on module, but that's worth confirming before I switch it over. Building the array from Arrays.asList(lines) keeps line order, so the PlatformCallsTest check on ids.get(1) still lines up. The existing assertions serve as the regression check. No new behaviour needs pinning down.